ProductGroupFlow builds each product's group serial entities by flat-mapping over getGroupCreateSerials with ProductGroupMapper. It does this through the unclear helper types gw.i_2 and gw.q_2.Q instead of the standard Kotlin sequence API. The same helpers are used in neighbouring sales code. This code should use the readable standard sequence calls while producing the same sequence of entities for both mapper cases.

Today, for case 0 and for every other index, ProductGroupFlow wraps CollectionsKt.asSequence(product.getGroupCreateSerials()) in a gw.i_2. It passes a ProductGroupMapper configured with index 0 or 1 and gw.q_2.Q as a third argument. That third argument is presumably what turns each mapper result into an iterator, which makes this a flat-map over sequences. SalesProductRepository already consumes ProductGroupFlow, and it is moving to SequencesKt.flatMap. ProductGroupResolver is getting SequencesKt.flatMapIterable where its iterator argument was p_2.Q. So the q_2 variant probably corresponds to the sequence-returning flatMap overload. I switch both branches to SequencesKt.flatMap with the same mapper and leave the null check and the case split alone.

One thing I need to check is that ProductGroupMapper really returns a Sequence in both cases. If it returns an Iterable, flatMapIterable is the right call, and choosing the wrong overload would resolve to something else or fail. A test should pin down the order and contents of the flattened output for both indices, including products with an empty serial list.